The shared helper class that many of our demo classes import from androidx.fragment.app has a one-letter name, and so do its three methods. Calls like e.d(87), e.z(list, ...) and e.p(...) say nothing about what they do, and the comments and Javadoc repeat those letters. That makes the random-number, list-building and list-appending steps hard to follow. I want the class and its methods to have descriptive names, with every caller, import and comment updated to match. Behaviour must stay exactly the same.

Today DummyTasks3 imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the a*b - a/b "useless calculation" lines. e.p builds a raw ArrayList from string arguments. e.z appends further strings to an existing list before it is shuffled. The code itself works. The trouble is that none of these names tells a reader anything, and the comments inherit the problem with phrases like "two values from e.d".

Judging by the call sites, e.d behaves as a random-int source, e.p as a list factory and e.z as an add-all. So I am going with randomInt, newArrayList and addAll, and calling the class SharedHelpers, since several unrelated classes share it. RandomTextDemo, RandomItemDemo and DummyOutputs use the same three methods with the same shapes, so the new names fit everywhere and not just here.

One option the code suggests is to move these operations into ListUtils, which already has plenty of list and random helpers. Another is to keep e and add well-named aliases beside the old methods. I am rejecting both. Merging into ListUtils means moving code across packages and risks name clashes with its many overloads. Aliases would leave two names for each operation, and the cryptic ones would keep getting used. A straight rename keeps the package, androidx.fragment.app, and keeps each call's arguments unchanged, so every caller changes only in the identifiers it uses.

The edits have to be careful. Several calls are split across lines, with the class name on one line and the method on the next, as in runListAndLogDemo, describeListOperation, shuffleAndPickItem and the list built after the "rap property obedient..." print. A search that only matches "e.p(" on one line would miss these. The bare letter "e" is also far too short to replace blindly, so I will rename through the IDE's refactoring and then check the results by hand. I will update comments and Javadoc that mention e.d, such as the one on printDivisionCalc and the ones in the other files about what happens when the value is 0. The generic declarations in RandomTextDemo and RandomItemDemo assign newArrayList's result to ArrayList<String>, while this file uses raw ArrayList. The renamed method's signature must stay as it is so both kinds of caller still compile without new casts.

Beyond the callers, the helper class needs renaming as well, and its file name has to match the new class name. Other files I have not opened may also import androidx.fragment.app.e, and any of them would break the build. I will search the whole project for that import and for the "e." call patterns before I finish. Everything else stays as it is: the arguments such as randomInt(87) and randomInt(37), the order of calls, and the arithmetic that divides by the returned value. Exceptions therefore occur in exactly the same places as before.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helpers' contracts under their new names. newArrayList should return a list holding its arguments in order. addAll should append its arguments to the end of the given list, so that a list built and then extended has the expected size before any shuffle. randomInt should be callable with the same bounds the callers pass. I will not assert a particular range for randomInt beyond what the existing code relies on.